The hydration tile no longer compiles against the reworked tile API. The base class's model function now takes nullable data. The goal tile helper has renamed its labels for value, goal and remaining amount. The bar chart has renamed its scale bounds and goal band. The widget should build again and still draw its goal tile and weekly bar chart as before.

HydrationWidget overrides model with a non-null data parameter of type Any. MetricWidget now declares model with data as Any?, so the override no longer matches. The widget passes its goal tile arguments as unitValue, goalText and caption. It passes the bar chart bounds and band as min, top and line. MiniChart.Bars now names these yMin, yMax and band, and the goal tile helper probably now takes valueLabel, goalLabel and remainingLabel. TrainingLoadWidget is being moved to the same names, so this is part of one rename across the tiles.

I'll widen the parameter to Any? and keep the existing cast to Data at the top. Adding a null check would change behaviour the base class doesn't ask for. I'll rename the named arguments in the goalTile call and in MiniChart.Bars, leaving the values as they are: formatted total, formatted goal, remaining text, 0f to scaleTop, and the goal band at alpha 0x24. The branch that returns the plain tile when the week totals are missing stays as it is. The positional arguments accent and progress sit between named ones, so I still need to check goalTile's parameter order. A test should check that bars at or above the goal get the accent colour, and that no chart appears when days is null.